The list screens' main views use different method names for the same "did this page load with data" outcome: showContent, showList and setHasData. That makes the response handlers hard to compare. I want one consistent name across these screens, with each screen behaving exactly as it does today.

In this listener, once the response has a page in it, the size of the returned list decides the branch. A non-empty list calls showContent(true) and then onLoadComplete on mMainLV. An empty list on a page after the first only sets loading on the list and leaves the content state as it is. An empty first page, or a failed check, calls showContent(false). The doctor search listener uses the same showContent call. The V2 and phone-doc listeners use showList, and the family doctor callback uses setHasData. All of them mean the same thing, so I am renaming them to setLoadSucceeded in every caller and in the main view classes that define them. Keeping the old names as aliases would leave three spellings of one idea alive.

This is meant as a pure rename, so each branch must keep its current effect. The quiet case is an empty later page, which must still not touch the content state. The same renaming pass also covers the refresh runnables and the tab title and arrow setters, so those view methods need to match too. A test should feed a non-empty page, an empty first page, an empty later page and a failed check, and assert the view state for each.